The box border code is very hard to follow. Its style fields have names like width, paddingTop, backColor, fontSize and alignment, but they actually hold the per-edge border widths, stroke styles and colours. Each field should be named for the edge and attribute it controls, so the drawing and parsing code can be read and checked. How borders render should not change.

Right now Box draws its four border lines from oddly named BoxStyle fields. The top edge is gated on bs.width, stroked with bs.backColor and coloured with bs.left. The left edge uses height, textColor and top. The bottom edge uses paddingTop, alignment and bottom. The right edge uses paddingLeft, fontSize and right. ImageScaler.createRenderState fills the same fields from the style keys: -80 sets left, which is really the top colour, and -60 sets top, which is really the left colour. Nothing is wrong at run time, but the names invite mistakes. The comment saying that -100 and -70 "both set backColor" hides the fact that this is the top edge style.

I'll rename the fields to topColor, leftColor, rightColor and bottomColor, then topWidth and so on, then topStyle and so on. I'll change BoxStyle, its copy constructor, Box's drawing and every case in ImageScaler together, and update both comments. The hard part is carrying each old name to the edge where it is actually used, not to the edge its name suggests. So left has to become topColor, and paddingTop has to become bottomWidth. Any other users of BoxStyle still need a look. A test should check that each key (-100, -90, -20, -80, -70, -60, -50) still produces the same lines, colours and stroke styles as before.